The deductible info icon click logger still reaches its action logger through the old field name, which no longer matches how the surrounding logger classes name it. Bring it in line with the other click loggers so the code builds and the deductible info icon click is still logged exactly as before.

Right now DeductibleInfoIconClickLogger calls logEvent on this.femLogger.actionLogger. It passes FemTargetName.DEDUCTIBLE_INFO_ICON.getValue() with the CLICK trigger and ICON type, null label and component, empty lists and map, and false. The holder's field is probably being renamed to femActionLogger, and these sibling loggers go through the same field: helpful, not helpful, phone number, insurance card, group and member info icons, feedback section viewed and expanded question. So this one has to move with them or it stops compiling. The modal logger is the odd one out. There the name femActionLogger is leaving, and the call goes through femLogger instead. I can't blanket-replace one name with the other across the project.

I only change the field access. The arguments, the shared constant for the target name, and the catch that reports and swallows any Exception all stay as they are. The behaviour does not change, so a test should check that a click still sends the same target name, trigger, type and nulls to logEvent. It should also check that a thrown Exception is still reported and the method returns normally. Other users of the renamed field still need a look.